The playlist navigation action that opens the personal playlist screen still implements an unclear interface, `o0.t.n_2`. Its arguments and action id come from methods named `b()` and `c()`, and its null checks and equality use an equally unclear helper class, `w.w.c.i`. Nobody reading it can tell that it is a navigation action, and it cannot be handed straight to the navigation library's APIs. It should be an ordinary `NavDirections` implementation using the standard Kotlin intrinsics, and it should behave exactly as it does today. The sibling action classes need the same treatment.

Today `ActionToPlaylistPersoFragment` carries six values: `playlistId`, `playlistQobuzId`, `playlistName`, `playlistImage`, `playlistDescription` and `fromLibrary`. The first three are non-null and are checked in the constructor through `i.f`. `b()` builds a Bundle that always holds all six keys, so a null image or description still gets a key mapped to null. `c()` returns `R.id.actionToPlaylistPersoFragment`. `equals` compares all six fields, using `i.a` for the strings so that null matches null.

The problem is naming, not behaviour. The interface `o0.t.n_2` and the helper `w.w.c.i` have names that say nothing, and the overridden methods are single letters. From their use, the interface is plainly the navigation library's `NavDirections`: one method returns a Bundle of arguments and one returns an action id. The helper's two methods act like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could keep the unclear types and only add comments. That leaves the class unable to be passed to anything that expects a real `NavDirections`, and readers would still be guessing. Instead I implement `androidx.navigation.NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`, so the `@Override` annotations are checked against the real contract. I swap `i.f` for `Intrinsics.checkNotNullParameter` and `i.a` for `Intrinsics.areEqual`, keeping the same parameter-name strings. Bundle contents, key names, the action id and the equality rules all stay as they are. The `w.w.c.i` import goes away and the `NavDirections` and `Intrinsics` imports come in.

The edge cases are the null handling. The constructor must still reject a null `playlistId`, `playlistQobuzId` or `playlistName`, and must still accept null for `playlistImage` and `playlistDescription`. The Bundle must keep writing the nullable keys even when their values are null. Equality must still treat two nulls as equal, which `areEqual` does. `hashCode` and `toString` are not part of this work, but they still need a look to make sure they don't call the old helper. The sibling classes, `ActionToPlaylistEditoFragment`, `ActionToAlbumFragment` and `ActionNavigationPlaylistSearchAdd`, get the same conversion. Any caller that invokes `b()` or `c()` on these objects, or that types them as `o0.t.n_2`, probably needs updating too, and I need to search for those call sites.

A test should build the action with sample values and check that `getActionId()` returns `R.id.actionToPlaylistPersoFragment`. It should check that `getArguments()` contains all six keys with the right values, including null for the image and description when they are null. It should check that passing null for each required parameter throws, and that `equals` holds for identical field sets but fails when any single field differs, including `fromLibrary`.